In the paper details list, times formatted by the adapter's shared time formatter come out shifted by the device's time zone offset. They probably represent elapsed durations, so they should read the same on every device, whatever its regional time zone.

PaperDetailsAdapter holds a timeFormat SimpleDateFormat that it uses while binding items. A SimpleDateFormat uses the JVM default time zone unless told otherwise. When the value passed in is a millisecond count wrapped in a Date, which is likely for a length or elapsed time, the formatter adds the local offset. A device ahead of UTC then shows extra hours, and one behind UTC can show a wrapped-around value. The fix is to pin the formatter to UTC, so a Date built from N milliseconds formats as exactly N milliseconds. Doing this once in the constructor, right after super(data), covers every use of the field without touching each call site. That matters most in convert. Splitting the milliseconds into hours, minutes and seconds by hand would also work, but it changes more code for the same result.

I need to check whether timeFormat is static. If it is, setting the zone in the constructor also changes any other code that shares it, so I should confirm that no caller relies on local wall-clock time. A test should set a non-UTC default time zone, format values such as 0 ms and a minute and a bit, and expect no offset hours in the output.